When a SPARQL query fails, for example because the endpoint is unreachable or returns something that cannot be parsed, the accessor only prints a stack trace and carries on. It then fails further along with a confusing error, and the caller never learns the real cause. Failures should reach the caller so it can report them to the user, and the HTTP connection should be released even when reading the results fails.

Right now the query path in SparqlAccessor wraps the call to customQuery in a catch block that only calls e.printStackTrace(). If the query throws, results stays null, and the very next call, results.getResultVars(), probably throws a NullPointerException that hides the original error. Inside customQuery there is a second problem. The result is parsed by ResultSetFactory.fromJSON, fromXML, fromSSE or fromTSV, depending on setting.getResultType(), and conn.disconnect() is only reached when parsing succeeds. Any exception from getInputStream or from the parser skips the disconnect, so the connection and its stream are left open.

I'll have the catch block rethrow the exception rather than swallow it. The comment will say that it is reported further out and handed to the caller. I could drop the try/catch entirely, but keeping it with a rethrow makes the intent explicit, and since the original exception type propagates, the enclosing method has to declare or allow it. In customQuery I'll put the parsing inside try/finally so that disconnect always runs, and I'll keep returning ret afterwards. Callers such as the form will then need to catch the exception and show it. The save handler in SparqlAccessorForm already gets a JOptionPane error dialog, and the query call sites there still need a look. A test should check that a failing endpoint or malformed response surfaces as the original exception, not an NPE, and that disconnect is called on both the success and failure paths.